The splash screen misbehaves in a few ways. If the user leaves it early, it can still open the main screen later, and its image-cycling timer keeps running after the activity is gone. A settings response with an error code is never closed. A settings entry that has a key but no value, such as "pubid" or "appopen$", makes parsing fail instead of being skipped. The splash should stop cleanly once it is left, release rejected responses, and ignore value-less entries the same way it ignores unknown keys.

The image cycler is a Runnable that advances the index, wraps it to 0, and always reposts itself with handler.postDelayed(this, 1000). Nothing stops it, so after the activity is destroyed it keeps being posted and keeps a reference to the destroyed activity. I'll repost only while !isDestroyed(), so the cycle ends with the splash. nextActivity() starts MainActivity unconditionally. Because next() is queued before the error path throws, and the network callback arrives whenever it arrives, this can run after the user has backed out. A guard on isFinishing() || isDestroyed() covers both callers, which is simpler than cancelling every pending path. On the unsuccessful branch the response is never closed before throwing IOException, so I close it first.

In the settings parser each entry is split on '$', and index 1 is read for every known key. An entry like "pubid" or "appopen$" splits to a single element, because Java drops trailing empty strings, so reading [1] throws. Skipping entries with fewer than two parts matches the documented rule that unknown keys are ignored. The test's served string now includes "pubid" and "appopen$". It should pin down that the remaining values, such as mainAdFlagOnline, native_bg_color and appopenSplash, are still parsed, stored and used.